The picture-group panel's title-bar check casts `articleInfo.recomImageAd` to `DetailRecomImageAd` just to read its label. That class is imported only for this cast. I want the noise gone so the label check reads plainly, with no change in behavior.

When the bottom bar is hidden, the panel tests whether `articleInfo` and its `recomImageAd` are non-null and whether the ad's `mLabel` is non-empty. If so, it calls `refreshTitleBar()`. It reads `mLabel` through an explicit cast to `DetailRecomImageAd`. The field's declared type probably already exposes `mLabel`, because nothing else changes alongside this. If so, the cast adds nothing, and the import exists only to support it. I should confirm that the field's type really carries `mLabel` so the code still compiles without the cast.

Dropping the cast and the import is the smallest fix. The null checks on `articleInfo` and `recomImageAd` stay in the same order, so short-circuiting still guards the label access. A non-null label still goes through `StringUtils.isEmpty`. A test should pin down that a non-empty label still leads to `refreshTitleBar()`, and that a null ad or an empty label still takes the else path.